The test classes for the ChatBI forms label their Javadoc and inline comments with codes such as "J13", "J14", "J21", "J24-J27" or "J32". These labels mean nothing to someone reading the tests. They also clash: "J32" tags both the Excel data set guide and the agent recommended-questions tests. One comment speaks of "the issue's rows", as if the reader knew which issue. The comments should describe behaviour in plain words, so that each test class can be read on its own.

In DataModelSemConfigPluginTest, the class Javadoc begins with "J13, J14:". The inline comments in addAtomicMetricWithFormatAndSave and renameIsSaved begin with "J13:", and the one in importSemanticsFromExcel begins with "J14:". The Javadoc of openTab says it opens the model detail of "the issue's rows". The text after each prefix already says what the test checks, such as the dialog offering the missing source metric, an empty name being refused, or the 销售额 row setting the semantics. So the labels add nothing. They point to a numbering scheme that only makes sense with an outside list, and "J32" on two unrelated test classes shows the scheme is not even consistent.

I will strip the prefixes and keep the descriptive text as it is. Where a sentence then starts a Javadoc, I will capitalise it; inline comments stay lower case. I am not replacing the codes with anything new, because the comments stand without them. For openTab, I will change "the issue's rows" to "the example rows". The data it loads probably comes from example files, since importSemanticsFromExcel reads from examples/datamodel-metrics. That wording describes the data without pointing to a ticket.

The same cleanup belongs in the other form test classes: OdsGuideFormPluginTest, SingeThemeBillPluginTest, ExternalThemeFormPluginTest, AgentBaseInfoFormPluginTest and DataSetFieldConfigPluginTest. It probably applies to more classes than these, so I should search for any remaining "J" followed by digits. Only comments change, so no test behaviour changes and no new test is needed. The asserted message strings such as "导入成功。" stay as they are, and the suite should still compile and pass unchanged.